VenueClient stops compiling once PlayerState's primary and secondary handler accessors return a more general type than ExpiringSignature. getAuthResponse1 and getAuthResponse2 should keep returning ExpiringSignature, so that existing callers of VenueClient need no changes.

Right now getAuthResponse1 and getAuthResponse2 fetch the PlayerState singleton and return getPrimaryHandler() and getSecondaryHandler() directly. That only type-checks while those accessors return ExpiringSignature or a subtype of it. PlayerState is probably being widened to hold handlers under a broader type, and then these two returns no longer compile. One option is to widen VenueClient's getter return types to match, but that would ripple out to every caller that expects an ExpiringSignature. A downcast at the return keeps VenueClient's public signatures as they are, so I prefer that.

The cast is only sound if whatever sits in those PlayerState slots really is an ExpiringSignature. setAuthResponse1 and setAuthResponse2 take ExpiringSignature. However, I still need to check whether other code writes something else into the primary or secondary handler. If it does, these getters would throw ClassCastException. A null slot passes through the cast unchanged, so an unset response still comes back as null. A test should pin down that a value passed to each setter comes back as the same instance from the matching getter, and that an unset slot returns null.